When I pick a photo for a profile slot in the photo picker and come back to the edit profile screen, the new photo does not appear in its slot until the screen is reopened. The chosen photo should show in its slot right away.

Right now `setBitmapToImageContainer()` runs only once, in the creation path, after the description text is filled in. The picker, `AlbumActivity`, uploads the chosen photo into the slot that `SessionManager.getImageIndex()` names, stores it in the session, and then finishes. On return, EditProfileActivity is only resumed, not recreated, so the slots keep the images they had before and never reread the session.

I'll move the call into `onResume()` after `super.onResume()`. That way it runs on first display and again on every return. I prefer this over a result callback because the picker already writes to the session, and refreshing on resume also covers the cover and gallery slots without any request codes. Refilling every slot on each resume is cheap, but I should check that `setBitmapToImageContainer` tolerates empty slots. A test should open the picker, choose a photo, return, and assert that the matching slot shows the new image.